The local company search screen no longer builds against the current shared libraries. The analytics event builder, the group proxy, the service locator and the navigation services it calls have been renamed or have changed signatures. The invite navigator now takes a string group id, and Kotlin's old lowercase call is deprecated. The fragment needs to use the current APIs so the module compiles again. Search filtering, the group list, joining or opening a group, the invite flow and click tracking should keep working as before. Until then this screen blocks the build.

Right now the fragment is written against names that the shared layer no longer offers. It imports BIEventBuilder and starts events with create(). loadGroups reads groups from processor.groupCache, and the join path calls getGroupService().joinGroup. Services come from ServiceLocator2.getInstance().get(...). The invite navigator gets the raw groupId, and the content service is asked to openGroup. The keyword filter lowercases with toLowerCase(). Each of these is a compile problem or a deprecation against the current dependencies. The adapter this fragment uses is being moved to typed findViewById calls in the same pass.

The fix is to follow the APIs as they now stand, not to add shims or wrappers. The event builder becomes BiEventBuilder, obtained through getInstance(); the begin/addParam chain after it stays the same. Groups come from groupProxy, and the call in the join path goes through getGroupProxy().checkGroupStatus with the same groupId and the same CallbackWrapper.wrap(callback). I want to check that the callback's handling still fits what that call reports, because the method name suggests a status check rather than a plain join. Lookups move to getService. Opening a group uses openGroupAuto with the same activity and groupId.

The invite navigator now expects a string id. groupId here is probably numeric, so I pass groupId.toString(). I could change how groupId is stored instead, but that would spread into the join and open paths, which still take it as is. Converting at the one call that needs a string keeps the change local. The invite branch still returns early when the activity is finishing, and the null-safe calls on the looked-up services stay in place in case a service is missing.

The keyword filter moves to lowercase(). One thing to watch: lowercase() does not depend on the device locale, while toLowerCase() probably did. That could change matching on locales with unusual case rules. The pinyin keys are presumably lowercase ASCII, so this is likely an improvement. The comment above the check still holds: the keyword is lowercased and trimmed, and matching is a plain substring check on pinyin or remarkPinyin.

Tests should pin down that filtering still ignores input case and surrounding spaces. They should check that loadGroups builds results from the proxy's groups when the list is non-empty. The invite navigator should receive the string form of the id, opening a group should hand the same id to the content service, and the search_click event should still carry searchcontent and invitationcode. Other callers of the renamed APIs elsewhere in the project still need a look.